The javadoc on the ModuleStart test harness is wordy, and two field and method comments restate what the code already makes plain. The class documentation should be shorter and plainer, still saying what the harness does, so the test is quicker to read and maintain.

The class javadoc on ModuleStart runs to three lines. It says the harness "does the Xposed framework's part and no more", loads the module named in assets/xposed_init into System UI with the settings file of -Dprefs, then runs System UI through the hooks and prints what it shows. I can say the same in two lines: it loads assets/xposed_init's module into System UI as Xposed does, with the settings of -Dprefs, and prints what System UI shows. The note that it is not in the default test run stays. The comment on the systemUI field explains that its resources are the XResources handed to the module, and the one on load() calls it a new zygote and System UI process. Both mostly repeat what the names and the body of load() already make clear, so I drop them rather than reword them.

This touches only comments. The annotations, fields and the start of load(), including the clearing of XposedBridge.hooks, stay as they are, so there is no behaviour to pin down with a test. Other files are changing alongside this. They probably do the same kind of tidying, but that still needs a look.